When a reader turns push notifications on, nothing follows: they are left wherever they were, with no chance to pick which alerts they want. Enabling notifications should take the reader straight to the notification preferences screen, so they can tailor alerts right away.

Today, enabling notifications through the UaBroker bound in ServiceLocator probably only flips the push setting, and no follow-up activity is started. The reader then has to find the notification preferences on their own. What I want is that enable(activity, true) launches NotificationPreferencesActivity from the activity it is given. I am keeping this behaviour in the broker rather than in each screen that has a toggle, so that every entry point behaves the same way.

Edge cases: turning notifications off should probably not open anything. I still need to check whether anything calls enable without an Activity, or calls it at startup to restore a saved state. That would open preferences unexpectedly, so I may need to separate a user action from a restore. The test starts on News, calls enable(activity, true), and checks that the next started activity's component class name is NotificationPreferencesActivity.